In ViTTS, the three callback dispatchers for sound-ready with audio, sound-ready with a URL, and sound error each build a named Runnable local and then post it to mainHandler. That adds boilerplate without adding clarity. The posting should read more directly, and callback behaviour must stay exactly the same.

Each of the three dispatch paths checks mainHandler first. If it is null, the path calls viTTSHandler directly. Otherwise it declares a local named myRunnable holding an anonymous Runnable that forwards to onSoundReady or onSoundError, and then posts that local on the next line. The local is used only once. It exists only to be handed to post, so the extra name and line add nothing.

I'll pass the anonymous Runnable straight into mainHandler.post in all three places. I'm not switching to lambdas because that might depend on the project's Java language level, which I haven't checked. The captured variables (audio, audio_url, message) are already captured by the anonymous class today, so they need no change. The null-handler branch stays as it is. No other code depends on myRunnable. A test should confirm that with a non-null handler each callback is still delivered once with the same argument, and that a null handler still calls it synchronously.